The coroutine task tests, and the dispatch code they exercise, refer to holder types only by short, meaningless names such as su4, ff6, cs0 and cd7, and to their members by single letters. A reader cannot tell what a test is setting up, for example that one holder carries an event stream, another wraps a flow source, another holds an animated offset, and another is list screen state. I want these types and members to have descriptive names, so that the tests read as plain statements of intent and are easier to maintain. Behaviour must not change.

The tests build tasks by passing a target and a captured argument to `task` with an id. In `CoroutineTask.create`, the id picks the cast for each target: su4 for id 0, ff6 for ids 1 and 2, cs0 for 11 and cd7 for 13. In `invokeSuspend`, branch 0 reads `(target as su4).O` and then collects `.R`, and branch 1 calls `(target as ff6).a.c()`. None of these names say what the object is. From how the tests use them, su4 wraps an events object built on a flow, ff6 pairs a source with a second flow, cs0 wraps an `Animatable` offset, and cd7 wraps a list of items that is scrolled against a `LazyListState`. So I am renaming them to EventHolder with an `events` property whose `flow` is collected, FlowHolder with a `source` whose `flow()` is called, OffsetHolder, and ListScreenState. The nested types become `EventHolder.Events` and `FlowHolder.Source`.

This is a pure rename. I am not changing constructor shapes, ids or branch logic. I considered adding typed factory helpers in the test to hide the holders, but that would only cover up the bad names, and the production code would keep its unreadable casts. Renaming in one pass keeps the test, `create`, and `invokeSuspend` consistent. The same cleanup also touches the snackbar code, where `SnackbarMessage.a` becomes `visuals` and the key's `a()` becomes `dismiss()`, so font and snackbar callers need updating as well. Any other uses of the old names still need a search across the project, because a missed cast would only fail at compile time, which at least makes it easy to catch.

The existing assertions should pass unchanged and serve as the regression check. Collectors on ids 0 and 1 together record "a", "a", "b", "b" while staying active. A finite flow on id 0 raises `IllegalStateException`. Id 2 returns 2. The offset animates to 0f in 160 ms of virtual time. The list scrolls to index 3 and stays there when given an empty list.